The series expand section's back control is changing from a button to a plain image view. The listener that tints the back control when a series is a favorite must keep working with the new view type. If it does not, the project will not compile or the favorite tint will not appear.

SeriesExpandListener2 reacts to an animation. When the section has a dataRepository and checkFavorite() returns true, it reads section.backButton into a local typed as ImageButton and applies a color filter of #870111. It also reads section.durationLabel. Since the field in ModernStalkerExpandSeriesSection is becoming an ImageView, assigning it to an ImageButton local would no longer compile without a cast, and a cast would throw ClassCastException at runtime whenever the view is not an ImageButton.

The simplest correct fix is to type the local as ImageView and swap the import. setColorFilter is defined on ImageView, so the tinting call stays valid. ImageButton extends ImageView, so this also works if any layout still inflates a button. Other listeners or code that read backButton as an ImageButton probably need the same change, so I still need to check for them. A test should confirm that a favorite series still gets the #870111 tint on the back control after the animation.